NotificationSettingsBinding has no static way to inflate its layout, so callers cannot obtain a typed binding for the notification settings screen directly. They need a typed entry point that inflates fragment_notification_settings into a parent, the same way the sibling binding classes are getting one.

Today NotificationSettingsBinding only has its constructor and the variable-setting override, which always returns false because nothing is observed. A caller wanting the notification settings view has to go through the generic data binding path and cast the result. The sibling bindings are each getting a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with their own layout id and casts. I am giving this class the same method, tied to R.layout.fragment_notification_settings. As I understand it, DataBinderMapperImpl maps that layout to this class, so the cast should hold. That mapping still needs a check.

I only need the three-argument form here. EmptyFrameBinding also gets a one-argument convenience overload, but I am not adding one. The method is @NonNull, and root is @Nullable, so a null root with attachToRoot false must work. The imports for LayoutInflater, ViewGroup, the annotations and ViewDataBinding come with it. A test should inflate with a null root and assert the result is a NotificationSettingsBinding whose root view is the NestedScrollView. A second test should pass a parent with attachToRoot true and confirm the view gets attached.